Picking a translation branch in the chapter download sheet does nothing at the moment: the sheet's counters and its download button never update. The branch-selection callback should act right away on the shown sheet. That way the user sees correct chapter counts and can start a download for the branch they chose.

Today the branch-selection case 13 of ViewUpdateLambda is parked in invokePending, among the cases that wait on receivers not yet available. ChapterDownloadDialog is now usable: it has injectMembers, public branchItems and savedBranchItem, and it is shown in a test. So case 13 can come back into the main when in this file, next to case 21. The alternative is to keep it in the pending file and wire that up, but the receiver no longer needs to wait. The body moves over word for word. It stores the index in savedBranchItem, passes branchItems.getOrNull(index) to updateCounters so an out-of-range index gives null instead of throwing, then calls updateDownloadButton.

The other work is the import of ChapterDownloadDialog here, removing the case and its import from the pending file, and fixing that file's header comment to say 13 is back. A test should select a branch on a shown sheet and check that the counter text and the download button label follow the choice. It should also check that an index past the end of branchItems does not crash.